The lead creation/edit screen has several faults. It crashes when opening a lead that has no estimated order date, annual potential or target volume. It also crashes on an Order or Payment lead with no converted volume. The location picker sometimes opens the key-notes or reminder popup instead. A failed update still reports "saved successfully" and leaves the screen, and an online save navigates to the lead list twice. Saving a reminder overwrites the lead's next visit date. The progress dialog is shared across screen instances. Missing values should be tolerated, and each save path should report its real outcome.

Several faults come from assuming lead fields are always filled. In the date picker's onDateSet, the code parses currentLead.getEstimatedOrderDate() with a yyyyMMdd Joda formatter before any check, so a lead without that date throws. I want a missing date to mean no upper bound. I'll normalise it with ShellUtils.orEmpty and leave estimatedDate null when the string is empty. The acceptance check then becomes: estimatedDate is null or the chosen date is before estimatedDate plus one day, and the chosen date is still after today minus one day. The same problem exists in the amount display. Double.parseDouble on getAnnualPotential() and getTargetVolume() throws on null, empty or "null". A missing value should show as zero, so I'll use ShellUtils.parseDoubleOrZero and keep the exchange rate multiplication.

The converted volume branch for Order and Payment leads is broken in a quieter way. It multiplies exchangeRate by parseDouble(getVolumeConverted()) first, and only afterwards checks whether the text is empty or "null". That check can never help, because parseDouble has already thrown by then. I'll build the text from the raw value through orEmpty, strip commas, and use the existing empty/"null" branch that sets "0". The multiplication moves into the else branch. Real values are then shown exactly as before.

The location picker problem comes from the shared dialog field. popUpInputKeynotes and popUpInputReminder also assign plain Dialogs to it. So the `dialog == null` check fails after either popup has run, and the code dismisses and re-shows the key-notes or reminder dialog instead of a picker. Both call sites need the same fix: the GPS/network branch and the OK listener of the network notice. I'll test `instanceof LocationPickerDialog` instead of null. A leftover plain Dialog is then replaced by a new picker, while an existing picker is still dismissed and shown again rather than stacked. A separate field per dialog type would also work. But the type check keeps the change local, and the other popups still get and dismiss the field as they do now.

The save flow ends with an unconditional success toast and goToLeadList after the if/else. So a local update that changed no rows shows the failure toast, then "saved successfully", and leaves the screen. The online path calls goToLeadList in its own block and again at the end. I'll move the success toast and navigation into the online branch, give the offline branch its own goToLeadList after the "saved locally" toast, and drop the trailing pair. On failure the user stays on the screen. I'll also re-enable deleteLayout there, since it is probably disabled when the save starts and would otherwise stay dead.

Two smaller changes complete this. progressDialog is static, so every instance of the screen shares one dialog that holds a reference to whichever activity created it. Making it an instance field fits the existing dismiss-on-pause/destroy handling, and the doc comment needs rewording to match. In the reminder popup, saving calls setNextVisitDate with the reminder date text, which mixes two separate fields. I'll remove that call and keep setRemainderReason and the save-then-sync logic unchanged.

Tests should cover these cases. Opening a lead with null or empty estimated order date, potential, target volume and converted volume should not crash, and the amounts should show 0. Without an estimated date, a future date should be accepted. With an estimated date, a date after it should still be rejected, and so should a past date. After the key-notes popup, the location action should open a LocationPickerDialog. A zero-row update should show only the failure toast, stay on the screen and re-enable delete. An online success should navigate once. Saving a reminder should leave the next visit date unchanged.